On the withdrawal screen, the validation messages for the two empty fields are swapped. Leaving the account field empty asks the user to enter their name, and leaving the name field empty asks for their account. Each field's prompt should name that field, so users know what to fill in.

In the submit check of WithMoneyActivity, the branch that tests whether mWithMoneyAccountEt is empty shows "请输入您的姓名" (enter your name). The next branch, which tests mWithMoneyUsernameEt, shows "请输入您的账号" (enter your account). The field names make it clear that account and username belong to the other message, so the two strings are simply attached to the wrong conditions. The fix is to swap the toast texts and leave the order of the checks unchanged. The account is still checked before the name, and the amount checks earlier in the chain behave as they do now.

I could instead swap which EditText each condition reads. That would be wrong if the view IDs are bound correctly, and I should still confirm in the layout that each widget really is the field its name suggests. A test should clear one field at a time and check that its own prompt appears. With both fields empty, the account prompt should come first.